The bug in the flower game is too hard to deal with. It crosses the screen fast, moving 1.5 per frame, and it is on screen for only a short window. Players get too little time to react. The bug should move more slowly and stay around longer, so the hazard is fair.

Right now AppStateGamePlaying sets bug.movement.speed to 1.5f in its setup, and BUG_FRAMES is 120. That constant probably controls how long a bug appearance lasts or how often bugs come, but I still need to check where BUG_FRAMES is read before I can say which. Together these two values make the bug feel fast and brief. I want to slow it to a speed of 1 and raise BUG_FRAMES to 180. Changing only the speed would risk the bug running out of its frame budget before it finishes its path. So the duration goes up along with the slowdown: the speed drops by a third while the frames grow by half.

Nothing else in this class has to change. Still, any recorded demo input could drift, because the bug's timing changes. The demo in AppStateDemo replays that input through the same update, so it should be watched after this change. A test should check that after setup the bug's movement speed is 1. It should also check that a bug stays active for the full 180 frames before it is removed or reset.